The link event callbacks are named after connection events that never happen. A service token arriving is reported as "connected", an unparseable packet as "disconnected", a refused token as "reconnecting", and a forced re-login as a generic error. Anyone wiring up the listener can easily misread these. The callbacks should be named after the events they actually report, from the service broadcast through to the client listener.

Today the service broadcasts onConnected when it gets a service token, onDisconnected on an invalid packet, onReconnecting on an invalid token, and onMessage with a reason code and message on relogin. The adapter then renames these again into onLinkConnected, onLinkDisconnected, onLinkReconnecting and onLinkError. Only the log strings and comments in StateListener and the service reveal the true meaning. The adapter also calls the state arguments (state, reason), while the interface has them as (oldState, newState). I could add more comments, but the existing ones ("Service messages reach the listener as errors") show that explanation does not stop misreading. Renaming each layer to the real event is clearer.

This touches LinkEventCallback, the proxy and the stub's transaction constants, LinkEventListener, StateListener and the broadcasts in the service, all in step. The stub's dispatch probably needs the same rename, and the transaction values should stay as they are so both sides still agree. StateListener's unused wasTokenInvalid local can go. A test should check that each broadcast lands in the matching listener method. It should also check that onRelogin passes reasonCode and reasonMsg through unchanged, and that the state arguments keep their old-then-new order.